The shelf rules test for books the host must refuse does not reach the right state today. It is meant to show that a book whose subscription has expired, and then a book that needs an update, are both refused and reported to the host. Setting every subscription's status to "expired" does not put the book into the expired state the host's actions check. The test suite also needs real tab behaviour so the shelf's tabs appear. Both cases should be exercised reliably.

Right now the test loops over every Subscription2 on the book and calls setStatus("expired"). It then asks the mediator to update the book and expects event 109. My understanding is that the host's actions read the book's organization subscription, not just any subscription's status. Changing only the status leaves that subscription's type unset, so the expired gate probably never triggers. I'll take the first subscription and populate it from JSON with type "organization" and status "expired". That gives the expiry check something it recognises. populateFromJson throws JSONException, so the test method declares throws Exception. For the second half I only need to set that same subscription back to "active". Resetting the whole list is unnecessary, since only the organization subscription counts. After that, setUpdateRequiredOnType(2) covers the outdated path. I'm assuming the first entry is the one to reshape. The fixture should still be checked to confirm that's a fair choice.

The other part is the environment. Robolectric's TabHost and TabSpec shadows keep added tabs out of the TabWidget, so the shelf's tabs never show. I'll add @Config on this class with shadows RealTabHost and RealTabHost.Spec, which let the real TabHost code run. BookshelfJobsTest gets the same config. assertNotNull is no longer used here, so that import goes. The test should pin down that 109 is reported for an expired organization subscription. The second half should still report its expected event once the subscription is active again and an update is required.